AvatarUploader goes through a storage wrapper with unclear single-letter calls, a getter-style uploader API and a loosely typed Result<Any>. This no longer lines up with the storage repository, which now uses the plain Firebase Storage API and exposes its context, metadata store and encryptor as properties. The uploader should build the same chatId/userId/displayName path and return the download URI as Result<Uri?>.

Today upload() gets a reference from FirebaseHub.getStorage() and chains e(chatId), b(userId) and b(displayName). Those names are unclear, so I read the intent as the nested path chatId → userId → displayName. It then reads bytes through getMetadataStore() and getContext(), casts getEncryptor() to ImageEncryptor, and picks keys by MIME type through keyStore.getKeys. The repository it talks to, probably StorageRepository, now has public context, metadataStore and an encryptor property typed as AesEncryptor, and its own code looks keys up with keyStore.getKeyInfo. Its uploadBytes also returns Result<Uri?>. My code must follow those names or it stops compiling.

I switch to FirebaseStorage.getInstance().reference with three child() calls in the same order. I use property access on the uploader and drop the local cast, since the encryptor property already has the right type. I keep the key choice keyed on mimeType, now through getKeyInfo. I narrow the return type to Result<Uri?> so callers get a URI and not Any. The ClassCastException comment probably needs a second look, because any cast now happens inside the repository's getter. Callers that relied on Result<Any> need checking. A test should pin the reference path, the key lookup by mimeType, and that a null download URI comes back as a success holding null.